The in-memory fake backend our Robolectric tests run against has no idea what a report is. A POST to report a timeline item or a comment falls through to the catch-all 404, so the new "report this post/comment" screen cannot be tested end to end. I want the fake server to accept reports on timeline items and comments it knows about and keep what it received, so tests can check it. It should refuse unknown targets and empty reasons the way the real server does. That way we can show both the success path and the failure path.

Right now the dispatcher matches a long chain of method and path conditions and ends with a bare `MockResponse().setResponseCode(404)`. Timeline items are stored as maps in `timelineItems`, and events with their per-user status follow the same pattern: state a call writes, later calls read. Nothing handles `timeline-items/{id}/reports` or `comments/{id}/reports`. So the planned `reportTimelineItem` and `reportComment` on `CoyoApiInterface` would always get 404. A test could never tell a correct report from a broken one.

I'll add one branch, matched by a single regex over both kinds. Splitting the path gives the kind and the id. A timeline item counts as known when some entry in `timelineItems` has that id. Comments don't seem to have their own store in this backend, so I'll add a `comments` id set that tests seed directly, for example with `comments.add("c1")`. That's simpler than modelling full comments just to report them. The body is parsed with the existing `mapAdapter`, and `reason` is read as a string. The order of checks matters. An unknown target gets 404 with `NOT_FOUND` first. After that, a missing or blank reason gets 400 with `REASON_MISSING`. Otherwise I append a map to `reports` and answer 201 with a random id. The map holds targetType (the path kind, "timeline-items" or "comments"), targetId, reason, and the caller's `userId` as author. A report on an id the server doesn't know therefore fails even when its reason is fine.

I could just return 201 and store nothing, but then a test couldn't prove that the right target, reason and author reached the server. So `reports` keeps each report. It is a `CopyOnWriteArrayList` and `comments` is a concurrent key set, because requests arrive on the mock server's thread while the test reads from its own. The header comment listing what the backend serves also needs to mention reports.

A test should pin down several things. A reported post gets stored with targetType "timeline-items", the right id, the reason and the signed-in user as author, and the screen closes. A comment report lands under "comments". A report on a missing item keeps the screen open, with `reportSuccess` false.